PrintHomeAct repeats the cast `(mDataBind as HomeActPrintHomeBinding)` at every use, even though the class already declares its binding type as a generic argument. The same pattern is spread across other screens, such as the error-book dialog and the error-book home activity. It makes the code noisy, and a wrong cast only fails at runtime. Binding access in these screens should be typed directly by the class declaration, with no manual casts. Behaviour must not change: titles, tab switching, the delayed pager setup and the cleanup on destroy should all work as they do now.

Today PrintHomeAct extends Hilt_PrintHomeAct<HomeActPrintHomeBinding>, yet every binding access first casts mDataBind to HomeActPrintHomeBinding. This happens in getRootView, throughout loadData (title text, back button, the print-record view, setCurrPosition), inside the processDelay(200) block that builds the PrintHomePagerAdapter and attaches the listener, in onPageSelected, in onDestroy, and in the three selectTab methods. The cast is needed only because mDataBind is apparently exposed with a wider type than the generic parameter. The other screens that move along with this one, ErrorBookFastCommitDialog and ErrorBookHomeAct, drop the same kind of cast. That suggests the shared binding base now types mDataBind as the binding parameter, or is about to. I still need to confirm that in the base classes before relying on it.

If mDataBind resolves to HomeActPrintHomeBinding, each cast becomes redundant. The compiler would probably flag them as "no cast needed", and they hide the real contract that the class declaration already states. A wrong cast also turns what should be a compile error into a runtime ClassCastException. So I can simply write mDataBind.homePrintHomeVp, mDataBind.setCurrPosition and so on.

I weighed two other options. One is to copy the style ErrorBookHomeAct keeps, with a local `val homeBinding = mDataBind` in each method. The other is a private typed getter on this activity. The local alias adds nothing here, because each method other than loadData touches the binding only once. A private getter would repeat, per class, what the base is meant to provide. Using mDataBind directly is the smallest and clearest edit, and it keeps this file consistent with ErrorBookFastCommitDialog.

Nothing about behaviour should move, so the edge cases are about keeping order intact. The adapter and the page-change listener are still attached only after the 200 ms delay, so homeAdapter stays unset until then. The key_print_type extra still defaults to false, and when it is true both setCurrPosition(1) and setCurrentItem(1) run, in the same places as now. onDestroy still removes the listener, then clears the print info with UserConfig.setPrintInfo(null), then calls super. The selectTab methods keep the indices 0, 1 and 2. Inside the processDelay lambda, this@PrintHomeAct stays qualified, so removing the cast does not change which receiver the listener registration uses.

Outside this file, the base classes for activities and dialog fragments need a check that mDataBind is really declared with the generic binding type. If it is not, these edits will not compile and the base has to change first. I should also look for any other subclass whose generic argument does not match the layout it actually inflates, since that case used to be masked by the cast. A project-wide search for "mDataBind as" would show remaining call sites. They would compile either way, but they should be cleaned up for consistency.

A test should pin down behaviour, not the edit. The project should compile with no unchecked or redundant-cast warnings in these files. Launching with key_print_type true should, after the delay, land on page 1 with currPosition 1. Launching without the extra should show page 0. Calling selectTabPhoto, selectTabDoc and selectTabMore should move the pager to 0, 1 and 2, and swiping should update currPosition through onPageSelected. After destroy, the print info should be null.